When a loading dialog or exit dialog is shown while another one is already up, the old dialog is left open and orphaned. The static reference then points only at the new one. Showing a new dialog should first close any previous one. A failure while showing should not leave the state marked as showing.

LoadingDialog keeps a single static dialog reference. Both showLoading and showExitDialog assign a fresh Dialog to it without touching whatever is already there. If a second call arrives, for example a pause that restarts a download and shows the loading spinner again, the earlier dialog stays on screen. Later dismiss calls only reach the newest one. I'll call the existing dismissDialog() at the top of both show methods so the previous instance is closed before it is replaced. I don't want a guard that simply skips showing when one is already visible, because a new message or context should win. Inside the catch I'll reset isShowing to false so a thrown exception doesn't leave the flag stuck.

I still need to check that dismissDialog tolerates a null dialog and a dialog whose activity is gone. The update tests now drive the pause/resume path with repeated shows. A test should pin down that repeated shows leave exactly one live dialog, and that after a failed show isShowing is false.